AsyncPhoto has a parameter named cornerRadius that has nothing to do with rounded corners: it sets the pixel size the image is decoded at. Callers are misled by the name. The parameter should be named for what it actually does.

Today AsyncPhoto takes an optional Int called cornerRadius. When it is non-null and placeholders are on, it goes straight into ImageRequest.Builder.size(). That sets the requested decode size in pixels and does not round anything. The code even carries a comment explaining the mismatch, which shows the name is the problem. Someone passing a radius would get a tiny, blurry decode. Someone wanting to limit memory would never think to use this parameter.

I'll rename it to size and shorten the comment to say it sets the decode size in pixels. The null check and the builder.size call stay as they are. I'm not adding real corner rounding here; that is a separate feature and the modifier can already clip. Call sites that pass cornerRadius by name will stop compiling and need updating. Positional callers still compile, but their values should be checked for intent. A test should confirm that a non-null size reaches the request's size.